On the hospital card screen, the divider lines between cards get thicker or doubled each time the card list is refreshed or reloaded. Each list item should show exactly one divider however often the data is refreshed.

Right now the method that fills rcv_hospitalcard sets the empty view, pushes cardBean into hospitalCardAdapter, and then calls addItemDecoration with a new DividerItemDecoration. It also sets fixed size and the item animator. That method probably runs on every load, including the swipe_hospitalcard pull-to-refresh. RecyclerView keeps a list of decorations and does not replace them, so each call adds another divider to the stack and the lines get heavier over time.

The decoration only needs to be attached once. The natural place is view setup, next to the findViewById calls. At that point rcv_hospitalcard has already been assigned, so the call is safe there. I could instead remove the old decoration before adding a new one, but that means keeping a reference to it for no real benefit. The setHasFixedSize and setItemAnimator calls are idempotent, so I leave them as they are. A test should refresh the list several times and check that itemDecorationCount stays at one.